The multiple-photo convert dialog is hard to read and its names mislead. The field holding the host's convert callback is named after scale-factor selection, the format list and its icon variable have generic names, the quality check uses a variable called "jpeg", the view lookups carry casts that add nothing, and a stale comment about inflating the layout sits above the builder. I want the dialog's code, and the matching naming in its neighbours, to say what it actually does, so later fixes are easier and less error-prone. The dialog must behave exactly as it does today.

Today the convert dialog inflates its layout, fills the quality field from the last saved compression factor, and builds the format spinner from the settings_default_image string array. It wraps that array in a list with Arrays.asList only to loop over it once, giving each name an icon by comparing it with the first four array entries. The compress and convert buttons call the host listener: compress passes the entered factor, and convert always passes 100. The text watcher marks the quality field as an error unless it holds one to three characters and a value from 1 to 100.

The trouble is naming, not behaviour. The listener field is called onScaleFactorSelectedListener although its type is OnMultipleConvertSelected and it only ever receives onConvertTypeSelected, which is probably a leftover from the scale dialog. imageNamesArray holds format names, not image names. The drawable id in the loop is called image, and the parsed quality value is called jpeg. The casts on each findViewById call are noise: the call is probably generic with the SDK this project compiles against, but I should confirm that before dropping them. The comment about passing null as the parent describes the inflate call further up, not the builder it sits above, so it misleads more than it helps.

I rename the field to onConvertSelectedListener, the array to formatNames, the loop variable to iconRes and the parsed value to quality. The loop then runs directly over the array, so the Arrays.asList list and the Arrays import go away. I considered rewriting the icon choice to index by position, since the comment already says icons follow position. That would change which icon a duplicate name gets, though, and this work must not change behaviour, so the name-matching stays as it is. The listener assignment in onAttach and its try/catch also stay as they are. Whether that handling is right is a separate question and needs its own look.

The same clean-up belongs in the neighbouring code. SelectAdapter's list is named mNavigation and its constructor parameter navigation, yet it holds spinner options, so both get option-based names, and inflater_adapter becomes inflater. The scale dialog has the same stale comment and redundant casts, and it writes the literal 100 in three places for the default scale factor, so a single shared constant on Image reads better there. In the custom aspect-ratio dialog, the height watcher parses into a variable named widthRatio, which invites a real mix-up, so it becomes heightRatio. ImagePreferences names its grid-setter parameters isListView, but the getter reads them back as a grid layout flag, so I will rename those parameters too. Every caller of the renamed field and parameters has to compile afterwards, and I need to check any other users of SelectAdapter.

The edge cases are the ones I must leave unchanged. Quality input longer than three characters or empty still gets the error, the values 1 and 100 are still accepted while 0 and 101 are not, and a name that repeats in the format array still takes the icon of its first match.

Tests should fix this behaviour in place. The spinner should list the array names in order with the one-to-four icons, and the saved format index should still be selected on open. Convert should call the listener with 100 and store the spinner position. Compress should pass the entered factor. Quality validation should hold at both ends of the 1 to 100 range.